The Facebook screen has several faults. If the page header cannot be loaded, the app keeps retrying forever, and each attempt leaves Volley threads running, so the list never stops showing that it is loading. When the last page of posts arrives, the list still thinks more posts are coming. Comment ages are wrong on devices outside UTC, because Facebook's times are read as local time. The screen should give up after a few failed header loads, stop paging at the true last page, and show correct ages in any time zone. Tests should pin all of this down.

Right now the header request in MainFacebook handles any error by calling loadimages() again. The comment there says it builds a new queue each time, with no limit and no delay. For a page id that does not exist, that is an endless loop. Nothing ever stops the queues either, neither on success nor on failure, so each request leaves its Volley dispatcher threads alive. The posts parser has a related fault. It treats any non-empty paging object as meaning there is another page. Facebook's last page probably still carries a paging object, just without a next link, so hasMoreVideos stays true and the list keeps offering to load more.

In the code, I stop the queue in each response and error listener. I also count failed header loads in a field and retry only while the count is under three, so after the third failure the header stays as inflated. I prefer a small bounded count over a backoff or a flag, because the existing recursion through loadimages() is the retry path the code already has, and capping it is the least invasive change. For paging, I test for a "next" key rather than for non-empty paging, in both the nested posts object and the top-level paging object. For comments, FacebookAdapterComentarios slices the date fields out of the string and builds a DateTime in the default zone. Facebook sends UTC, so I pass DateTimeZone.UTC to the constructor. The offset suffix in the string is ignored by the substring parsing anyway.

In the test, open() waits for posts + 1 items and a filled header whenever it finds the list. That cannot succeed for a page that fails to load. I let a negative posts count skip the wait, and I document that on the helper. Then a new test can open "no_existe" and assert that the list eventually leaves its loading state. I sleep briefly before waiting on the not-loading condition, so the check cannot pass before loading has even begun.

To catch the thread leak, the paging tests record the number of threads whose names start with "com.android.volley." at the start, and wait at the end for that count to come back down. I do this in the posts paging test and in the comments paging test, because both create several queues. I rename the posts test to say the last page is appended, since with the "next" check the second page really is the end.

The time-zone test edits the first comment of laonetwo_7 in the shared stub data. It sets the comment to two hours ago in UTC, switches Joda's default zone to America/Argentina/Buenos_Aires, opens the comments screen, and expects the first row's date to read "2 h". Under the old local-time parsing, that zone's offset would have shifted the age. The stub JSON and the default zone are shared by the other tests, so both must be restored in a finally block.

The same helpers should probably be applied to the YouTube, Twitter and Timeline screens, which change alongside this, so that loading-state and thread checks look the same everywhere. Whether loading() reads the paging list's state correctly for this ListView still needs a look in the test support code.